The view-binding class for the media file list names its fields titleText, subtitleText, fastScroller, fileList and refreshLayout. Those names do not match the views they stand for. The refresh code already labels them in its null checks as mediaEmptyTextPlaceholder, mediaEmptyTextPlaceholder2 and mediaFastscroller. So anyone reading the code has to translate between two vocabularies, and it is easy to mix up the two placeholder text views. The binding's field and constructor parameter names should match the view ids the rest of the code uses, and every caller should be updated to match. Behaviour must not change.

The binding holds a root and content CoordinatorLayout, two MyTextViews, a RecyclerViewFastScroller, a MyRecyclerView, the search menu, a SwipeRefreshLayout and the toolbar. All are public final fields set straight from the constructor. The refresh path in MediaRefreshTask reads titleText and subtitleText. Its checkNotNullExpressionValue calls, though, describe them as mediaEmptyTextPlaceholder and mediaEmptyTextPlaceholder2, and fastScroller as mediaFastscroller. The field names and the names in those messages disagree. That is the whole problem: nothing is wired wrong today, but the generic names hide which placeholder is which.

I'll rename the fields and constructor parameters to match those ids: mediaEmptyTextPlaceholder, mediaEmptyTextPlaceholder2, mediaFastscroller, mediaGrid and swipeRefresh. For fileList and refreshLayout there is no id string in the refresh code to copy, so mediaGrid and swipeRefresh are my own choice of names in the same style. I'll keep the constructor's parameter order exactly as it is. Any call that builds the binding by position then stays correct without edits. The class comment already warns that the two CoordinatorLayouts, and likewise the two MyTextViews, can be swapped silently and that nothing checks for null. I'll keep that warning and update only the text-view names in it.

Every reader of the old fields must move to the new names. In MediaRefreshTask those are refreshLayout.setRefreshing(false), the titleText and subtitleText visibility updates, the setText for no_media_with_filters, and the fastScroller lookup. The order there matters: the isVisible check on the first placeholder, and passing the scroller, both rely on the visibility set just before them, so only the names change and the order stays. Other places that probably touch these fields still need a search, since Java will only flag the ones that fail to compile. A test should check that the first placeholder shows only for an empty list with no filters, and that the refresh spinner stops.